DateTimeValue can only be built from a Date or taken as now, and its format(pattern) always writes in the JVM's local time zone, with no way to write the zone's offset. The drivers' text casters need to build a value from epoch milliseconds and format it in a connection's chosen time zone, including a +HH:mm offset. An example is "2024-01-02T03:04:05.006+00:00" in UTC.

Today format(pattern) hands any pattern without an 'f' to a plain SimpleDateFormat, which uses the default zone. Patterns with a run of 'f' characters are split around that run: the millisecond fraction is padded with zeros or cut to the run's length, and the two halves are formatted recursively. No zone can be passed in, and there is no token for a colon-separated offset. SimpleDateFormat's own offset letters do not give "+00:00" for UTC in the form wanted. ColumnMeta now carries a TimeZone, and the casters need both. So I keep format(pattern) as a call into a new overload with a null zone, which means local. I add a constructor from long millis that delegates to the Date one.

In the overload I resolve the zone once. Then I handle "zzz" before the 'f' split: I find its first occurrence, format the prefix and suffix recursively in the same zone, and put between them a sign taken from getOffset at this instant, plus %02d:%02d of the absolute offset in minutes. Handling zzz first means a pattern like "...fff zzz" still gets its fraction from the recursion. The SimpleDateFormat branch and both 'f' recursions must carry the zone, or the halves would slip back to local time. Negative offsets and DST are covered because getOffset is taken at the value's own time. A test should pin the UTC string above and a custom pattern in UTC. A zone with a negative or half-hour offset would also be worth checking.